Screens need two kinds of images that the image helpers cannot supply today. One is a picture that ships inside the app's assets. The other is a small thumbnail of a larger picture on disk, cut to an exact width and height for list items and previews. Decoding a full-size photo just to show a small tile wastes memory and can crash on large images. A missing or unreadable file should yield no image rather than an error.

The image helper class can write a bitmap into private storage with openFileOutput and compress it as PNG. It has no way to read a bitmap out of the app's assets, and no way to produce a fitted, downscaled image from a file path. For assets I plan to open the stream through context.getAssets(), decode it with BitmapFactory.decodeStream, close it with try-with-resources, and return null on IOException, so callers only need a null check. For thumbnails, decoding the whole file first and then scaling it is the obvious route, but it is exactly the memory cost I want to avoid.

Instead I first read only the bounds with inJustDecodeBounds. I pick inSampleSize as the smaller of the two dimension ratios, so the decoded image still covers the target in both directions, and clamp it to at least 1. I also guard the divisors with Math.max(…, 1) against a zero width or height. After that, ThumbnailUtils.extractThumbnail center-crops to the exact size and recycles the intermediate bitmap. An unreadable path gives outWidth and outHeight of -1, which leads to sample 1, a null decode, and a null return. A test should cover a missing asset and an unreadable path returning null. It should also check that the output size is exactly width × height for images both larger and smaller than the target.